Robolectric activity tests start each screen and never close it, and they leave the test user logged in after they finish. Leftover activities and login state can leak into later tests. Each test should close what it opened and log out afterward, so tests stay independent.

Right now UserLoginActivityTest builds its activity in setUp with Robolectric.buildActivity(UserLoginActivity.class).setup().get(). Nothing keeps a handle on the controller, so the activity is never paused or destroyed. There is also no @After method. TestLogin.logout() runs only in setUp, after TestServer.start(), so whatever the last test left behind stays until the next class begins. The same pattern repeats across the other activity tests: FavoriteActivityTest, MyCouponsActivityTest, ConcernActivityTest, UserReportTest and MyFragmentTest.

I want one shared path in MyTestHelper instead of fixing each test class on its own. An open(Class) helper, plus an open(Class, Intent) overload for UserReportTest, starts the activity and records it. A closeAll() method then tears down everything recorded. Each class gets an @After that calls MyTestHelper.closeAll() and TestLogin.logout(). The helper is probably worth a look to confirm two things. closeAll should handle an activity that has already finished itself, as the settings and report forms do. It should also clear its list, so the next test starts empty. With the Robolectric import gone, a test should confirm that consecutive tests in a class still pass alone and together.